The small-screen layout code in the home menu expand view, and in several other views, casts layout params to MarginLayoutParams only to set a width. If a view's params are not margin params, that cast can fail, and it adds clutter for no reason. Widths should be set directly on the plain layout params.

In HomeMenuExpand, when app.display_w is below 1024, the code narrows the menu. It sets the widths of the local, apps, browser and set items to 150, and it casts each item's getLayoutParams() to MarginLayoutParams before assigning width. Width is a field of ViewGroup.LayoutParams itself, so the cast buys nothing. It also ties the code to the parent container handing out margin params; if a parent ever produced plain LayoutParams, this would throw ClassCastException. I'll assign width on getLayoutParams() directly. Behaviour stays the same: the same views get the same 150 width, and the text-size calls after them are untouched.

The same pattern shows up in HomeMenu, PlayerView, LanguageSetView and RecoveryView, so I'm fixing those in the same pass. In the files where ViewGroup was imported only for this cast, the import goes. I'm leaving the topMargin assignment in HomeMenu alone, because that one really needs MarginLayoutParams. A layout test at display_w below 1024 should confirm that each of the four items measures 150 wide.